Opening the full-screen image viewer is invisible to our activity/fragment lifecycle logging. Most other screens already report their lifecycle methods to the shared logging aspect, which records entry and measures how long the method takes. FullImageActivity's onCreate reports nothing, so traces have a gap whenever a user taps an image to view it full screen. We want its onCreate to be logged and timed like the others. What the user sees must not change: the layout loads, the image comes from the URL passed in the intent, and tapping the root closes the screen.

Today FullImageActivity.onCreate calls super.onCreate, inflates activity_full_image, and puts a click listener on ll_root that finishes the activity. It then looks up the SimpleDraweeView and loads the URL read from the intent's EXTRA_URL extra. None of this goes through ActivityAndFragmentLogAop. The H5 activities (EduH5Activity, ElderlyCareH5Activity and the rest) are having their onBackPressed routed through that aspect, so this screen should get the same treatment for onCreate.

I'll follow the same pattern as those files. A static JoinPoint.StaticPart is built once from a Factory, describing the method-execution of onCreate with its Bundle parameter. onCreate itself makes the JoinPoint with this and savedInstanceState and calls beforeActivityMethod. It then hands measureLifecycleTime a FullImageCreateClosure that holds the activity, the bundle and the join point, linked with the same 69648 flag the other classes use. The old body becomes the static onCreateBody. Because that method is static, every field and method access has to go through the activity parameter. It also cannot call super directly, so a private callSuperOnCreate does that call. Writing it by hand keeps it consistent with the sibling activities and avoids depending on build-time weaving that this module may not have.

Edge cases come from the closure path. measureLifecycleTime probably declares Throwable, because an around advice's proceed can throw anything. onCreate cannot declare checked exceptions, so I'll add the same generic rethrowUnchecked helper. It passes the original throwable through unchanged and does not wrap it, so crashes still show the real cause. The body must still run exactly once and super.onCreate must still come first, otherwise Android complains. That depends on the aspect calling proceed, which I should check in ActivityAndFragmentLogAop. FullImageCreateClosure is a new class that has to exist and call onCreateBody from its state array, cast in the order activity, bundle, join point.

A test should launch the activity with an EXTRA_URL and check three things. The drawee gets that URI, a tap on ll_root finishes the activity, and the aspect sees exactly one onCreate event with the bundle as its argument. It should also check that an exception thrown inside the body comes out of onCreate as the same exception object.